In MediaDownloadViewModel, both download paths hold the connection's input stream in a local named `is`. That is a Kotlin keyword, so the name has to be wrapped in backticks everywhere it appears. The name is awkward to read, easy to mistype, and says nothing about what the value holds. I want this local to have a plain, descriptive name in both download functions. Behaviour must stay exactly the same: same reads, same early exit when the cache file is missing, same closing of the stream.

Today each download routine in MediaDownloadViewModel opens the connection and stores `conn.inputStream` in a local called `is`. The first routine writes into a cache file from `fileInside(dirPath, fileBean.name)`. If that file is null, it closes the stream, disconnects and returns from the `withContext` block. Otherwise it reads in 8192-byte chunks into `fos` and closes everything in a `finally`. The second routine is used for the MediaStore-style insert with a `pendingUri`. It reads with a buffer of 10 MB or 1 MB, depending on whether `contentLength` exceeds `Integer.MAX_VALUE`, and closes the stream in its own `finally`. Because `is` is a reserved word, every use needs backticks. Nothing is broken; the name is just noisy and unclear.

I'll rename the local to `inputStream` in both functions and update each use. In the first function that means the null-cache-file close, the read loop and the `finally` close. In the second it means the read loop and the `finally` close. The name shadows nothing here, because the stream is reached as `conn.inputStream` through the connection, not as a bare identifier. I am deliberately not restructuring to `use {}` or merging the two near-duplicate loops. That would change when the stream closes relative to `fos.flush()`/`fos.close()` and `conn.disconnect()`, and it is outside a pure rename. Both locals are confined to their own blocks, so no other file should need changes. It's still worth a quick project search for any leftover backticked `is` in this class.

There is no new behaviour to test. The existing download flows should still emit `StartDownload`, progress and `DownloadError` in the same order. A check that the stream is closed on both the early-return and error paths would show the rename missed nothing.